Local variables in this helper that persists downloaded data into the database use the "m" prefix, which the project reserves for member fields. In the ShipOwnerCertBean branches, the DAO local is named mShipOwnerCertBean, as though it held a bean field, when it actually holds a DAO. This misleads readers. The wanted outcome is a local name that plainly says it is the ship-owner certificate DAO, with no change in behaviour.

In SaveDataToDBHelper, the ship-owner certificate case appears twice. One copy parses a response string with Gson, and the other parses a reader with a lenient GsonBuilder under the URL-based branch. Both fetch daoSession.getShipOwnerCertBeanDao(), call deleteAll(), then insertInTx with the parsed data. In both copies the DAO sits in a local called mShipOwnerCertBean. That name breaks two rules at once. The "m" prefix signals a field, and the noun signals a bean rather than the DAO. I'll rename it to shipOwnerCertBeanDao in both places so the name matches its type, and leave the delete-then-insert order and the parsing untouched. The same cleanup is being applied elsewhere: locals such as mGPRS, mOwner and mBaseSortModel, and listener parameters named arg0, are getting descriptive names.

I'm keeping this to a rename, not extracting a shared method for the two near-identical branches. Merging them would change structure, and that belongs in a separate piece of work. The only risk is a leftover reference to the old name, which the compiler will catch. Each rename sits inside a switch case or if block, but a local declared in a switch case is in scope for the whole switch block, so the new name must not clash with locals in the other cases there. The other cases in this file probably use similar names and are worth a look for consistency. No new test is needed. Existing behaviour, wiping the table and reinserting the parsed list, should stay exactly the same.